The "me" screen fragment has fallen out of step with the code around it. Several activities it launches now expose their intent factories under different names, and the view interface it implements now names its coupon, red-packet-pay and user-data callbacks differently. As a result the fragment no longer builds. Separately, the topic card's click handler matches views by hard-coded numeric ids, which silently break whenever resources are regenerated. The fragment should compile against the current APIs, launch the same screens with the same arguments, and have the topic card images and join button open the correct links reliably.

Right now the fragment calls newIntent on MyCollectionActivity, Store2UpgradeActivity, ShopVIPActivity, ShopHomeBannerListActivity, HeadLineListActivity, GroupBookingActivity, ActivityHotActivity and FootPrintActivity. It also overrides onReceiveCoupon, onRedPagePay and onUpdateUserData from its view interface. Those methods have been renamed across the project. Sibling files already move to createIntent and to renamed view callbacks, so these call sites and overrides no longer resolve. For the activities the new names are createIntent everywhere except HeadLineListActivity, which now offers getStartIntent. On the interface side the callbacks become onCouponActionResult, showRedPagePay and onUserDataUpdated. I am only renaming. Every argument stays as it is: name with 1 for the "好茶通" upgrade, "VIP续费" with 2 for renewal, and shopEndDate and shopVip for the VIP screen. The bodies of the three callbacks also stay as they are. The coupon handler still closes the dialog only when the code is 0, and showRedPagePay stays empty. The comment on the claim button names the callback that receives the coupon result, so I update it to onCouponActionResult to keep it accurate.

Other factories, such as ArticleListActivity, LiveCoverActivity, BabyPromoteListActivity, CommonRegistrationActivity, StoreApproveActivity and CollectShopActivity, keep newIntent. I leave those alone and don't try to make naming uniform here. Changing them would mean touching classes that have not changed and that other callers still depend on.

The topic card's onItemChildClick switches on raw literals: 2131231319, 2131231362, 2131231403 and 2131231830. From the comments these are the second image, first image, third image and whole-card tap. The matching ids are probably ivProductTwo, ivProductOne, ivProductThree and tvJoin. Bare numbers only hold as long as the generated resource table happens to assign the same values. I replace them with the named R.id constants. I write them fully qualified as com.lorvenor.chapifa.R, because it is unclear which R the file imports, and the explicit package makes sure these ids come from the app's own resources. Java switch labels need compile-time constants. That works as long as this code sits in the application module, where R.id fields are final. It would fail in a library module, so I should confirm where the fragment lives.

The other click switch in onClick still uses numeric cases, for example 2131231671 for collections and 2131231677 for footprints. I only swap the factory names there. Converting those literals is worth doing too, but it is a separate cleanup and each mapping would need its own check.

The bounds inside the topic switch stay unchanged. The first image needs a non-empty ztitem, and the third needs ztitem.size() > 2. tvJoin uses item.getUrl(). An empty url still means nothing happens. The "头条推广" entry appears in two menus, and both need the getStartIntent change. Store2UpgradeActivity is reached from the menu, the status switch (codes 3, 5 and 9) and the banner toptipCode branch (code 4), so every one of those call sites has to move together.

For testing, I want a check that tapping each of the three images opens the url at index 0, 1 and 2, and only when the list is large enough. Tapping the join view should open the topic's own url. The menu entries should start the expected activities with unchanged extras. A coupon response with code 0 should dismiss the dialog, and a non-zero code should leave it open. A compile of the whole module should show that no stale callers of the old names remain.